When the group picker is open and the thread list reloads in the background, any error message the picker is showing gets wiped out or replaced. A successful reload clears it, and a failed reload overwrites it. The picker's error should stay visible until the user deals with it, so they still see why their group action failed.

The load function in ThreadListViewModel handles two outcomes. On AppResult.Success it sets errorMessage to null along with the new threads and unread count. On AppResult.Error it sets errorMessage to result.message. Both paths ignore the state's groupPickerVisible flag. So a refresh that completes while the picker is open discards whatever error the picker put into errorMessage, probably from a failed group operation. The cause is that the list and the picker share one errorMessage field.

I'll keep the existing field and only touch errorMessage when the picker is hidden. When groupPickerVisible is true, I keep it.errorMessage in both branches. Splitting the field in two would be cleaner, but it would mean changing every place that renders the error. isLoading, threads and unreadCount still update as before. One edge case is that a list-load failure during picker use goes unreported. Tests should cover success and error with the picker visible and with it hidden.